The binding for the article bottom bar (R.layout.piece_article_input_container) only exposes the comment, like, share and star views, the divider and the reply text. Code that drives the bar also needs the other views in that layout: the @ icon and its divider, the input background and shadow, the image and emoji icons, the points-task label, the edit click area and its container, the invite image and text, and the local-collect image and text. Right now callers cannot reach these views through the binding. They should be able to do so with the same null checks and error message that the existing views already get.

Today PieceArticleInputContainerBinding holds a ConstraintLayout root plus twelve views: bottomCommentIv, bottomCommentTv, container, the like, share and star pairs, bottomShareGroup, divider and replyTv. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Only one id is ever reported. The constructor is public and takes every view positionally.

The gap is that the layout's input-related views have no fields. Code that wants to show or hide the @ icon, react to taps on the edit click area, fill the points-task text, or update the invite and local-collect controls has no typed handle for them. I will add thirteen public @NonNull final fields whose types match what each view is: TextView for atEmojiDivider, pointsTaskTv, popkaIcon, inviteText and localCollectText; ImageView for atIcon, imgIcon, inviteImage and localCollectImage; plain View for bgInput, inputShadow and editClickView; LinearLayout for editContainer. That last type needs an android.widget.LinearLayout import. I probably should confirm each declared type against the layout XML, because findChildViewById is generic. A wrong type there compiles fine and only fails at runtime with a ClassCastException.

I am keeping the existing pattern on purpose. I could mark the new fields @Nullable and skip the null check, which would tolerate layout variants that leave a view out. But the rest of this class treats every view as required, and callers expect non-null fields. So each new lookup follows the same pattern: assign id, find the view, break to missingId on null. That keeps the failure message format unchanged. The new lookups go after the existing ones and just before the constructor call, so the existing lookups still run first and in the same order. If the layout is missing one of the new ids, binding now fails where before it succeeded. Any layout qualifier variants of piece_article_input_container need a look to make sure every variant defines all thirteen ids.

The constructor gains thirteen trailing parameters, and bind passes them in the same order. The comment above the constructor call already warns that neighbouring parameters share a type and that a swap would still compile. That risk grows here: inviteImage and inviteText sit next to localCollectImage and localCollectText, and bgInput, inputShadow and editClickView are all plain Views. I will keep the field order, constructor order, assignment order and call-site order identical. Since the constructor is public, any other code that calls it directly will stop compiling and has to be updated. It is worth searching for such calls.

This fits a wider pass over the binding classes. FragmentCategoryBinding and ItemArticleDetailCommentBinding are gaining fields for their layouts' views the same way, and CatalogHeaderItemBinding is changing to match its layout. So this class should follow the conventions those classes use and not introduce a new style.

A test should inflate piece_article_input_container and call bind. It should assert that each new field is the view with the matching id, for example that binding.inviteText.getId() equals R.id.inviteText and that it is a TextView. That check catches a swapped argument, which the compiler would not. A second test should bind a root that lacks one of the new ids and expect the NullPointerException whose message names that resource. The existing fields should also still resolve to their own ids.